When saving or deleting a self-coach analysis, the screen closes as if everything worked, even when writing or soft-deleting the analysis's values fails. The values are rolled back and the failure is only logged, so the user thinks the analysis was saved or deleted while it was not. The screen should stay open on such a failure and show a warning, so the user knows the action did not go through and can press Done, or delete, again. It should still close as it does today when the values are written successfully.

Today SaveAnalysisTask writes the analysis row, stamps every value with the returned local id and its category, and then calls insertOrUpdateByLocalSelfCoachValueId on SelfCoachValuesDAO. DeleteAnalysisTask soft-deletes the analysis row and then calls deleteSoft on the values DAO with the same local id. Both tasks return null, and their onPostExecute finishes the activity whenever the fragment is still added. Nothing tells them whether the value work succeeded.

The cause lies in SelfCoachValuesDAO. Both value methods catch any exception, roll back the transaction and print the trace, and then return normally. The eight values are committed all together or not at all, so a rollback leaves the values as they were. But the caller closes the screen as though the save or delete succeeded. I am changing both DAO methods to rethrow the failure as a RuntimeException after the rollback. That means every other caller of these two methods also needs a look, because they will now see an exception where they used to see a silent return.

I could have had the DAO methods return a boolean instead. Rethrowing, though, keeps the rollback where it is and makes the failure impossible to ignore. It is also the smallest change to the DAO. In the fragment, I am turning both AsyncTasks from Void results into Boolean results. Each doInBackground wraps only the values call in a catch for RuntimeException, returning false there and true otherwise. Each onPostExecute keeps the existing isAdded guard, because getActivity may be null after detach. Inside that guard it finishes on success and otherwise calls ActivityHelper.showSimpleWarningAlertDialog with R.string.alert_error_unknown_error, using the existing generic message rather than adding a new string.

There is an edge case about order. In both tasks the analysis row is written or soft-deleted before the values call, and that earlier step sits outside the new catch. If the values then fail, the analysis write has already happened. On a retried save, the analysis DAO's insert-or-update probably hits the same row again. On a retried delete, deleteSoft runs a second time on an already marked row. I still need to check that both are harmless when repeated. I also need to check whether the analyses DAO reports its own failures at all, since this change only covers the values calls.

Once the fragment is detached, a failure simply does nothing, which matches how success already behaves there. Returning a primitive-wrapped Boolean is fine here because doInBackground always returns true or false and never null, so unboxing in onPostExecute cannot throw.

A test should force the values DAO to fail during save and during delete. It should then assert that the activity is not finished, that the warning dialog appears, and that no partial set of values was persisted. It should also confirm that on a successful path the activity finishes exactly as before. It should cover a task whose fragment is detached before onPostExecute, so that neither branch touches getActivity. Finally, it should check at the DAO level that the exception is rethrown only after the rollback has run.